When the meeting list reloads from the first page, the old rows are dropped from the data but the list on screen still shows them. If the response then fails to parse, nothing tells the user. The list should reflect the cleared state right away, and a parse failure should show the usual "request failed, try again later" message.

In the response branch of the meeting list request, MeetingMainFragment clears mListdatas when offset is 0. That happens before the code check, so a connection failure keeps the old rows. But nothing tells mAdapter about the clear. If the JSON parse then throws, the catch only prints the stack trace. The adapter keeps pointing at a list it believes still holds the old items, which can show stale rows or cause trouble on scroll. The user also gets no sign that anything went wrong.

I'll wrap the clear in braces and call mAdapter.notifyDataSetChanged() right after it. That way the view matches the data even if parsing fails partway through. I'm not moving the notify to the end of the success path, because that would skip the failure case. In the JSONException catch I'll show a short Toast using R.string.network_request_failed_later_try_again. One thing still needs a look: getActivity() could be null if the fragment has detached by the time the callback runs. A test should pin down two things. A first-page response with malformed JSON should leave an empty list on screen and show the toast. A connection failure should keep the previous rows.